The reply checks in the TT Modbus communicator compare the returned function code against hard-coded byte literals. One of them is written as a confusing "0x010". These checks should follow the function code that the matching request message already defines, so the two cannot drift apart. Behaviour must stay the same.

Today the read path treats any reply whose byte 1 is not (byte) 0x03 as an exception reply. The write path does the same against (byte) 0x010, and needs a comment to explain that this means function 16, Write Multiple Registers. Both values duplicate knowledge that probably already lives on ReadHoldingRegistersMessage and WriteMultipleRegistersMessage as FUNCTION_CODE. I would rather compare against those constants than keep the literals and polish the comments. The request and the reply check then share one source of truth, and the misleading leading zero goes away. The read comment needs rewording to say "the request's function code" and not a fixed value. The write comment becomes unnecessary.

I still need to confirm the type of FUNCTION_CODE on both classes. Because 3 and 16 are small positive values, an int or a byte compares the same against received[1], so the outcome does not change. The exception-code check against 0x03 stays a literal on purpose, because it is a separate meaning. Tests should cover a normal reply for each function passing, an exception reply with code 0x03 raising IllegalDataValueException, and an empty reply raising NoResponseException.